The switch control screen misbehaves in several small ways. If the device record cannot be found, the screen still asks for a status refresh. If any stored property has no index, a status update for a different property is silently dropped. Coming back from the rename/delete screen without a new name blanks the title. Swapping out the loading overlay adds a back-stack entry, so Back can behave oddly. Item change animations in the switch list also need tuning. I want these fixed so the screen stays consistent and predictable.

Right now, the title block sets a title only when `device` is non-null, but `refreshDeviceStatus()` runs after that check either way. So a missing device still triggers a refresh against nothing. I'm moving the call inside the non-null branch so the refresh only happens for a device we actually have. In the property merge loop, the comparison calls `properties.get(i).getIndex().equals(index)`. A stored entry with a null index throws there. The surrounding handler swallows the exception, so the incoming property is lost, although the adapter is still refreshed. Flipping the comparison to call `equals` on the incoming `index` lets null stored indexes just fail to match. This assumes the incoming index is never null, which probably holds but is worth a check. I'll trim the comment so it no longer names the null case as a source of failure.

For result code 160, `setTitle(data.getStringExtra("new.name"))` runs unconditionally. When the settings screen returns only a delete marker, or nothing, the title gets overwritten with null. I'll guard it so only a real name replaces the title. The delete check stays as it is. When the loading fragment is swapped in, the old fragment's removal goes through `addToBackStack(null)`. That probably makes Back undo the removal instead of leaving the screen. Since the transaction uses `commitAllowingStateLoss()` and is purely transient UI, it shouldn't be on the back stack, so I'll drop that call.

On the list, I keep the `DefaultItemAnimator` but configure it further through a small helper in this class, called right after it is set. That keeps the setup code readable. Tests should cover: no refresh when the device is missing; an update matching correctly when other stored entries have null indexes; the title unchanged on a result with no name; and Back not restoring a removed fragment.